When the address-selection screen in the bidding flow is recreated, for example after rotation or process restore, the saved tab index is restored, but the screen keeps showing whatever tab onCreate set up. The visible fragment should match the restored tab, so users return to the city or area list they were on.

Right now onRestoreInstanceState only copies the saved "currentTabIndex" into currentTab. onRestoreInstanceState runs after onCreate, and the comment says the saved tab should replace the one showTab set there. But nothing updates the fragment transaction, so currentTab and the visible fragment can disagree. Later logic probably reads currentTab and then acts on the wrong list. I want to resolve the saved index to a fragment. cityFragment goes with TAB_CITY and areaFragment with TAB_AREA. Then I hide the others with hideFragments and show that one. I use commitAllowingStateLoss because this runs during state restoration.

The edge cases are an index that matches neither tab, a fragment reference that is still null, or fragmentManager being null. In any of those I leave currentTab and the fragments alone. That keeps state consistent and avoids a null show. I still need to check whether showTab itself would do this, since reusing it might be cleaner. It may have side effects like reloading data, so I am doing the minimal show/hide instead. A test should recreate the activity on the area tab and check that areaFragment is visible, city is hidden, and currentTab equals TAB_AREA.